The location listeners in the listeners package each implement the location helper's listener with differently named methods for the same events. The wizard's location callback still sends the save-city request through an unreadable call chain instead of the project's usual enqueue with `CallbackFactory`. I want this callback to follow the shared listener contract and the usual request style, so all location listeners read and behave the same way.

Today `LocationCallback` implements `LocationHelper.LocationListener` through `onLocationFailed`, `onLocationFound` and `onCancel`. Its sibling listeners use other names for the same three events, such as `onFailure`/`onResolved` or `onError`/`onSuccess`/`onDone`. The listener interface is being unified on one set of names: an error hook, an address-resolved hook and a finished hook that runs after either outcome. This class has to match that or it stops compiling. The behaviour stays as it is. On error it shows the "Impossible de trouver votre ville!" message and closes the dialog. On success it builds a `City` with id 0, leaves the dialog open and hands it to `LocationResultCallback`. The finished hook does nothing, and its comment must now say it runs after either outcome rather than describe cancelling.

The save call moves from `k1(b.l.a.f.b.b_2.I1(...))` to `enqueue(CallbackFactory.toCallback(...))`, the same form the other listeners use. The dialog's `dismissSafely` becomes plain `dismiss`. The other callbacks wrap `dismiss` in a try/catch because it may throw when the dialog is already gone, so this unguarded call needs a look. `CityLocationFragment`'s inline listener and the other implementors have to be renamed the same way. A test should check three things: the error path closes the dialog and shows the message, the success path saves a city named after `response.address.city` without closing the dialog, and the finished hook leaves the dialog unchanged.